The toman withdrawal screen in the wallet builds its section-title header with a content class from the notifications package. That ties the wallet to notifs code that is being consolidated away. The header should come from the account package's shared content instead, with the same look and navigation.

Right now the `SectionTitle` call wraps a `SectionHeaderContent(colors, 3, navigate)` in `O0.c_2.b` with key 625540333. It passes the `AyColors` and the `l6.c_2` navigate callback it gets from the lambda. The notifs class is going away or being merged, so this screen has to stop depending on it. The account package has a content class with the same constructor shape: colors, an int selector, and the navigate callback. I'm switching to that class and dropping the notifs import. I'm writing the class by its fully qualified name, which probably keeps it from clashing with the other imports here.

I keep the composable key, the selector value 3 and the flags 54 and 0 as they are, so the recomposition identity stays stable. The main risk is that the int picks a branch inside the content class. I still need to check that branch 3 in the account class draws the same header and calls `navigate` the same way. I also need to find any other users of the notifs class. A test should show the title renders and that tapping it calls the navigate callback.